Bundle extra keys and magic numbers such as "NICKNAME", "ERROR_BOOK", "SUBJECT_TYPE" and exam-type codes are typed as raw literals across activities. A typo on either side silently drops data. Every screen should use one shared set of names so senders and receivers cannot drift apart.

Right now PersonalInfoActivity.nickname() puts the current name from tvName into a Bundle under the literal "NICKNAME" and starts ChangeNicknameActivity. That activity probably reads the same literal back. Nothing ties the two strings together. If one side is misspelled, the extra just comes back null and nothing complains. The same pattern repeats in the statistics, mistakes and login screens, and some of them also have bare numbers like 10004 or 100010.

I'm moving every key into the shared Constants class and referencing it on both sides. I prefer that to per-activity static fields, because the keys cross between activities and a single home keeps the pairs in step. The stored string values have to stay exactly the same, so behaviour doesn't change. The Constants.NICKNAME value still needs to match what ChangeNicknameActivity reads, and I should check that reader is converted too. A test should pin down that the nickname shown on screen arrives intact as the starting value in the edit screen.